Several activities, including the country picker and the alerts and task screens, depend on shared members with single-letter names: the ad-state callback and the banner loader on the base activity, the last-back-press timestamp, the save-then-run helper, the view lookup helper, the ad container bind method and the adapter's click listener field. Nobody can tell what a call does without opening its declaration, and comments have to repeat the meaningless names. These members should have names that describe their purpose everywhere they are declared and used. App behaviour must not change at all.

In the country picker, the override X(boolean) calls super.X and then either calls K() or hides banner_ad_container. The back handler clears the event list and hides the keyboard. It builds an ActivityActions, calls StringDecryptor.v with StringTable.a and discards the result. Then it checks whether SystemClock.elapsedRealtime() minus k0 is at least 1000L, and only then stores the new time in k0 and passes the action to d0. onCreate looks up each child view with StringTable.w, wraps the banner view with LayoutAdContainerBinding.a, and sets topCountryAdapter.d to the activity. All of this works. The only problem is that the names tell a reader nothing.

The cost is real. The comment above the back action has to say "handed to d0", which explains nothing. Someone reading X has to guess that it reacts to an ad-availability flag and that K loads a banner. The same members show up in AlertsActivity, AllTaskActivity and SearchActivity, so the confusion repeats on every screen that shows ads or binds views by hand. I'll use onAdStateChanged, loadBannerAd, lastBackPressTime, runAfterSave, findChildViewById, bind, listener, decode and entries. I'll also fix the comments that mention the old names.

One option is to add well-named wrappers that forward to the old members and leave the old ones in place. I'd rather rename the declarations themselves. X is overridden as a final method in subclasses, so a wrapper wouldn't fix any of those sites. Two names for one thing would also be worse than one bad name. Renaming at the declaration makes every missed caller fail to compile, which is the check I want for a change that spans many files. The nesting of the binding code and the meaning of the binding field indices (binding.k, .i, .l, .d) are a different job, and I'll leave them alone here.

The edge cases are about keeping behaviour exactly the same. The debounce comparison stays at >= 1000L against elapsedRealtime, and the timestamp is still updated only when a press is accepted. ActivityActions is still built on every press, and the decode call stays where it is with its result unused. I rename it and don't touch what it does. The lookup order and the assignment of i before each lookup stay the same, so if a view is missing, its ID is still the one reported. In AllTaskActivity the callback parameter is called hasFocus, which is misleading for an ad-state flag. It doesn't affect behaviour, so I'll leave it.

Other code has to change with this. The declarations in BaseActivity, StringTable, StringDecryptor, LayoutAdContainerBinding and CountryTaskAdapter need renaming. Every activity that overrides the callback or uses these helpers must follow, including AlertsActivity, AllTaskActivity and SearchActivity. In AllTaskActivity the binding's K, L and M fields become progress, recyclerView and tvNoData. There are probably more callers in files I haven't opened yet, so I'll search the project for every reference before relying on the compiler alone.

Tests should confirm that nothing observable changed. Two back presses less than 1000 ms apart should run the action once, and a press at least 1000 ms after the last accepted one should run it again. Calling the ad callback with true should trigger a banner load, and calling it with false should hide banner_ad_container. Inflating the country screen should still produce a binding whose top adapter reports clicks back to the activity through its listener.